When the crontab runs -p and it fails inside impostaContatoriOdierni (for example, an operator in MNP_EVASIONE has no capacity configured), the exception is rethrown while its UserTransaction is still open. A later process on the same thread, such as -dup, then loses its work. A failing run should end its own transaction so that the next run's changes are kept.

When -p fails, the failure propagates out of the run with the UserTransaction it began still active. Because the crontab reuses the thread, the next invocation, here -dup, runs inside that leftover transaction. Its updates to MNP_RICHIESTA_DUP, such as marking a held request as still to send, probably get rolled back or never committed. That fits the existing test, which expects DA_INVIARE to be 1 for a held request and 0 for a sent one. I want the crontab runner itself to close out whatever transaction is open when a run ends, whether it ended normally or by exception. Patching only the -p path in impostaContatoriOdierni would miss the same leak from any other process that throws. The original exception must still reach the caller.

The test needs to reproduce this cheaply. I clear today's MNP_TASK_PIC rows and insert an MNP_EVASIONE operator with no capacity, so -p throws a NullPointerException. I remove that operator in a finally block so later tests are unaffected. Then I create a dup request with dup(4), run -dup, and assert that DA_INVIARE is 1 for it. The test also calls fail() if -p unexpectedly succeeds, so it cannot pass vacuously.